On the auction screen, tapping "Place a bid" on the decorations lot can open the bet form of the hidden GT (NFT) lot instead. Both tabs stay composed and the hidden one sits over the shown one, so a touch reaches the wrong lot. The only thing that differs is what is drawn. Users end up bidding on a lot they cannot see. A tap on the shown tab must reach only that tab's lot. Each tab must still keep its own state across tab switches. The auction tests should prove this with a real touch instead of working around it.

Today the screen content lambda keeps both auction tab contents composed in one Box, one over the other. It switches between them only by setting alpha to 1 or 0 in each child's graphicsLayer, based on state.tab.ordinal. Alpha changes drawing, not hit testing. So the invisible NFT Box, placed after the customization Box, still takes pointer input over the shown decorations tab. The existing test admits this in a comment: the hidden GT tab lies over the decorations tab, so a tap on the decorations button reaches the GT lot's. That test taps a tile and treats the button's click action as what the tap means, which hides the bug.

I want to keep both contents composed, because the per-tab state is the reason for the current layout. Removing the hidden one from composition would throw that state away. Instead, the hidden tab's layer is moved aside by its own width, so it is both out of sight and out of reach of taps. I'm putting that into an AuctionTabAlphaLambda(state, index) passed to graphicsLayer, so each Box names the ordinal it shows for. I'll keep the rule that an ordinal other than 0 or 1 hides both. I need to check that the layer's translation really moves hit testing along with drawing, and that the hidden tab's semantics no longer cover the shown one.

On the test side, the old tapTile workaround goes. The step that opens the first bet form now clicks the first "Place a bid" node. I'm also adding a test that pins the real behaviour. It opens the auction deep link and waits until two "Place a bid" buttons exist, so both lots are composed. It then fetches the one-day lot list over gRPC from the local server, reading the first item's currentPrice, and shuts the channel down in a finally block.

The test then clicks the first "Place a bid" and waits for the rounded format of price plus AuctionStepSize.stepForPrice(price) inside a dialog. That least bid belongs to the decorations lot. The GT lot's form would start from its NFT's price, so a wrong target shows up as a missing text. I'm assuming the first lot in the list is the decorations one and that the first "Place a bid" node in semantics order is the decorations tab's. Both are worth confirming against the fake server and the layout order.